The search click handler in DispatchingClickListener hides the soft keyboard through the blankj utilcode KeyboardUtils. The app is moving keyboard handling off that third-party utility onto a shared in-project helper. The handler should dismiss the keyboard the same way, through the shared helper, matching SearchFragment.

Today, when the search action fires in DispatchingClickListener, it trims the text of fragment.titleBinding.etSearch. If the keyword is non-empty, it calls KeyboardUtils.hideSoftInput with the fragment's activity, then writes the keyword into viewModel.keyword. SearchFragment does the same hide-on-submit and is being moved to KeyboardHelper.hideSoftInput(requireActivity()). This listener has to follow, or the two search paths would hide the keyboard through different code.

The swap is one for one. I replace the KeyboardUtils import with keyboard.KeyboardHelper and call its hideSoftInput with the same activity argument. The empty-keyword guard stays as it is, so blank input still leaves the keyboard up. ToastUtils from blankj stays imported, so the library isn't fully gone here. A test should check that a non-empty keyword hides the keyboard and sets viewModel.keyword, and that an empty one does neither.